The same text composable is called under several different names across the UI code. This file uses dk2.b, and other screens use Texts.text, TextComponents.Text or TextComponents.text, even though every call site passes the same long argument list. That makes it hard to find every place a label is drawn, and easy to misread which text call is meant. I want every plain text label in this panel ("Onion skin colors", "Colors", "Options", "Lighting Studio") to go through one clearly named text composable, the same one the other screens use. What is drawn on screen must not change.

In this panel, each label is drawn by calling dk2.b. The call takes the string, an optional modifier, a colour, a font size from x92.o, an optional weight, a run of defaulted slots, the composer, and three trailing integers. The name dk2.b says nothing about what the call does. The other screens I am touching already call a composable with the same argument shape under other names. So I am settling on one descriptive name, TextComposables.Text, and pointing every call site at it.

I am not adding a small local helper that hides the long argument list. That would change the shape of the calls, and the trailing integers would have to be recalculated by hand, which is risky. Instead I keep every argument exactly as it is and change only the callee: the modifiers (r51.K padding on "Colors", hp2.r on "Lighting Studio"), the ru0.l weight, the maxLines slot set to 1 on "Options" and "Lighting Studio", and the trailing integer triples such as 24582/0/262122 and 1597494/0/262056. Those trailing integers encode which parameters were supplied and which take defaults. If I left them unchanged but pointed the call at a target that does not match dk2.b's parameter order and defaults, text could quietly lose its colour or size. So I need to confirm that TextComposables.Text has the same parameter list as dk2.b, or that dk2.b simply forwards to it.

The four label call sites here all follow this pattern. The other files in this sweep get the same treatment. In BrushSettingsScreen, both Texts.text calls and the dk2.b calls change. ContentLambda6, GuidePanelContent and PluginEditorContent switch from TextComponents. PluginEditorContent's lowercase text variant also has to land on the same target. I still need to search the project for any remaining callers of the old names, and only remove those entry points once nothing uses them.

There is no logic change to test directly. What a check should pin down is that the rendered labels keep the same string, colour, size, weight and single-line behaviour. A screenshot or semantics test covering the panel's onion-skin colors section, the colors header, the symmetry Options button and the Lighting Studio title would catch a parameter misalignment. The project should also compile with no leftover references to the old names.